The click listeners on the About screen (check-update row, contact row and version text) are built differently from how the shared listener classes now expect to be constructed. They need to be created in the same consistent form, with a leading integer argument plus the activity, so the screen builds and behaves like the others.

Right now the About screen builds ActionClickListener and SecondaryClickListener with a named activity argument, and SwitchClickListener with only the activity. The listener classes elsewhere in the project probably now take a leading integer parameter before the activity, so these call sites no longer match. I'm passing 2 as that first argument in all three places and giving the activity positionally. What the 2 means is unclear to me from this file alone, so I'll check the listener classes before settling on it. I'm not putting defaults on the listener constructors so the old calls would still compile. That would leave two ways to build them and hide which value a screen is meant to pass.

Other screens that build these listeners probably need the same update, and I need to look through them. Nothing else here changes: the title typeface, the literal "V1.0.1" version text, and the privacy and terms strings stay as they are. A test should open the About screen and tap each of the three views. Each tap should reach its handler with this activity and the expected integer value.